The fragments that load phone contacts for payments (landline/ADSL, data packs, scheduled recharges and wallet loads) use our own contact query, contact model and sort-order types. We want every one of these screens to read contacts through the shared Android contacts-getter library instead, so contacts come from a single maintained source. The contact pickers must keep working exactly as they do now. Helper classes outside the fragments also need to reach each fragment's binding, view model, presenter and verification state, which are currently private.

This fragment currently imports Contact, ContactSortOrder and ContactsQuery from our own utils.contacts package, while ContactLoadTask comes from the same package. The other transaction fragments use similar in-house types under various names (ContactQuery, DeviceContact, ContactEntry, SortOrder, ContactsQueryBuilder). I want all of them to use the library's ContactData, Sorting and ContactsGetterBuilder.

I am importing the library types under the old local names: ContactData as Contact, Sorting as ContactSortOrder, ContactsGetterBuilder as ContactsQuery. That keeps the bodies of the fragments unchanged and makes the switch only an import change, rather than renaming every call site in each fragment. The risk is that the library's builder methods, sorting constants and ContactData accessors must match what the code already calls, so each use still needs a look. ContactLoadTask stays in-house, so it probably needs to accept the library's ContactData now; I have to check it.

The second part is visibility. landlineAdslRechargeFragmentBinding, landlineAndAdslViewModel, transactionPresenter, isVerificationRequired and menuItem lose their private modifier so code outside the class can read and set them. The other fragments get the same treatment; where Java callers need plain field access I use @JvmField, and for a method called from another class I add a @JvmStatic companion accessor. Fields such as mTransactionId, mPinCode and mDeno stay private. A test should check that the contact picker on this screen still loads and sorts contacts, that a selected number still fills the form, and that the verification and presenter state seen by outside helpers matches what the fragment holds.